Repeating reminders are unreliable. On devices older than Android 12 a repeating reminder goes off once and then never again, and cancelling a reminder may not match the alarm that was scheduled. Repeating reminders also do not wake a sleeping device, so they arrive late or only when the screen next turns on. Separately, the last entry in the notification text arrays is never shown. Reminders should keep firing at their set interval on every supported version, wake the device when due, cancel cleanly, and draw from every message in the list.

Scheduling, cancelling and repeating in this receiver all build a broadcast PendingIntent with request code id * 10. On Android S and later the flag is FLAG_MUTABLE. On older versions it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once. That suits the single setAndAllowWhileIdle alarm, but not the repeating one: after the first delivery the repeating schedule has nothing valid left to send, so pre-S users get one reminder and then silence. The cancel path also probably behaves differently from the scheduling path on those versions, which makes cancellation harder to predict.

My fix is to drop FLAG_ONE_SHOT from all three pre-S calls and keep only FLAG_IMMUTABLE. I considered keeping one-shot for the single alarm alone. I decided against it, because then the cancel path would have to guess which flag set to rebuild, and cancel needs to find the same PendingIntent that scheduling created. Using the same flags everywhere keeps scheduling and cancelling symmetric. I leave the S+ branch with FLAG_MUTABLE as it is.

The second problem is the alarm type. The repeating path calls setInexactRepeating twice with the same PendingIntent: once with RTC_WAKEUP and once with ELAPSED_REALTIME. The comment already states that AlarmManager replaces an equal alarm, so the ELAPSED_REALTIME schedule is the one that stays, and ELAPSED_REALTIME does not wake the device. A reminder that only fires once the phone happens to be awake is late by design. I switch the surviving call to ELAPSED_REALTIME_WAKEUP and update both comments so they say it wakes the device and name the right constant. The first trigger stays SystemClock.elapsedRealtime() + diffTime with the existing interval argument. I am changing the type only, not the timing.

The third problem is in the notification builder. It picks pos with nextInt(strings.length - 1), which returns values from 0 to length - 2, so the last notify_body entry, and the matching notify_title entry, can never appear. The old comment even records this. Using nextInt(strings.length) makes every index reachable. On edge cases: notify_body must still have at least one entry, because nextInt(0) throws. notify_title is indexed with the same pos, so it must have at least as many entries as notify_body. I rewrite the comment to state that rule and drop the old two-entry minimum, which only existed because of the off-by-one.

Elsewhere, the BootReceiver path that restores reminders after a reboot probably goes through these same scheduling methods and needs nothing new. It is still worth checking that nothing else in the project builds this PendingIntent with the old one-shot flags, since such a call would no longer line up with these ones.

For tests, the reminder test should assert that the scheduled repeating alarm's type is ELAPSED_REALTIME_WAKEUP, next to the existing checks on the interval (2 * 604800000L for a two-week repeat) and the id * 10 request code. The random pick is harder to pin down. At most I would check that a notification is built without an exception when the arrays have their real sizes.